The card study screen and other screens pass bare integers to framework APIs: bottom sheet states and the WebView mixed-content mode. Readers need comments to know what 3, 1 or 0 mean, and those comments can drift from the code. The code should say what it means by using the framework's named values, with no change in behaviour.

Today CardStudyActivity calls bottomSheetBehavior.setState(3) to expand the course sheet. Its BottomSheetCallback checks newState == 1 so it can push the sheet back to expanded while it is being dragged, and comments explain what 3 and 1 stand for. The WebView setup calls setMixedContentMode(0), and SubjectiveResultActivity1 does the same. These literals match BottomSheetBehavior.STATE_EXPANDED, BottomSheetBehavior.STATE_DRAGGING and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. So I can swap each one for its constant without changing what runs, and the "3: expanded" comment can go. I will keep the drag comment in a shorter form, because it explains the intent of the callback, not the number.

This is a readability change, so nothing in the logic moves: the sheet still expands, stays non-hideable and snaps back on drag, and mixed content keeps the same mode. I need to confirm that WebSettings is imported in each file where I use the constant. Other screens probably contain the same literals, and those are worth a search. A test only needs to confirm the sheet still opens expanded and resists dragging, and that web content loads as it does now.